The join-meeting dialog tests leave background work running once a test ends. A meeting's macro timer and the session's realtime refresh keep running, and the viewer's model polls do too, whenever a test joins without leaving. They can spill into later tests or crash a thread after the fact. One test also mixes two concerns: joining from an invite link, and showing that an empty meeting id finds no meeting. The tests should each check one thing and clean up fully, so the suite stays reliable as more meeting tests are added.

Today tearDown only resets MeetingRoom and rethrows any crash a thread recorded. Most tests in this class join a meeting but never leave it. Leaving is what ends the meeting's macro timer, so the timer and the session's realtime refresh outlive the test, and so do any model polls started through the viewer. A later test, or the next class sharing the JVM, can then see stray callbacks. A thread dying after its own test has finished gets blamed on whoever runs next.

In tearDown I'll take ConferenceManager.instance. If it is non-null, I'll call stopRealtimeRefresh on its session when there is one. Then I'll cancel its private timer field. That field has no accessor, so I reach it by reflection rather than add test-only API to production code. Running a full leave in tearDown would be the other route, but it needs an active meeting and a server round trip, and it would fail for tests that never got that far. After that I'll call ViewerMeeting.endModelPolls(), since the viewer polls live in that shared base. tearDown now throws Exception to allow the reflection. The null checks matter because some tests never create a manager or session.

The invite-link flow moves into the new MeetingMembersTest, built on ViewerMeeting next to the roster tests. That flow covers the splash deep link, the extras handed to ASViewActivity, and the join itself. What remains here becomes anEmptyMeetingIdFindsNoMeeting. It opens the join view and calls joinConference with empty strings, then waits for the server-response-timeout toast. It no longer has to reset conferenceActive or MeetingRoom partway through the test.